Skin downloads always fetch from whatever URL they are handed, so they ignore the server address the app is configured to use. When the backend host changes or a test server is selected, skin resources still come from the old location. Skin downloads should follow the app's configured server.

Today, DownloadSkinRunnable.downLoadRe builds a java.net.URL straight from the loadUrl it is passed. It then checks the active network through ConnectivityManager and downloads. Nothing in that path applies the app's server setting, and DownloadSkinThread has the same pattern. Wherever the skin URLs come from, they go out unchanged. The network-check logic around the call can stay as it is.

Rather than patching each caller or the place the URLs are stored, I'll add a small ServerUrl utility in the util package. Its rewrite(ctx, loadUrl) maps a URL onto the configured server using the Context. Both download classes then wrap loadUrl with it where the URL is built. That keeps every skin fetch going through one choke point. Other network call sites probably need the same treatment, and that still needs a look. A test should pin down that a URL pointing at the old host is rewritten to the configured one. It should also confirm that the path and query survive, and that a URL is left unchanged when no override is set.